The voicemail screen decides when to show the blocking progress indicator by comparing request tags against string literals typed directly into the controller. If the voicemail service ever renames or changes those tags, the controller silently stops showing or hiding progress for audio and delete requests, with no compile-time warning. The screen should follow the service's own tag definitions. The playback-progress code also has redundant temporary variables worth tidying.

Right now onVoicemailServiceRequestDidStart and its matching finish callback compare the incoming tag, case-insensitively, against the literals "kTagRESTPayload_voicemail_audio" and "kTagRESTPayload_voicemail_delete". Audio and delete requests show progress on start and hide it on finish; every finished request also stops mRefreshLayout's spinner regardless of tag. The literals duplicate names that VoicemailService probably already exposes as kTagRESTPayload_voicemail_audio and kTagRESTPayload_voicemail_delete, so I'll reference those fields. That way a rename in the service breaks the build instead of leaving the dialog stuck or never appearing. I'll keep equalsIgnoreCase so matching behaves as it does today, and the refresh-spinner reset stays where it is. I should confirm those fields exist and are accessible from the controller and that their values match the current literals. Otherwise the comparisons change meaning.

In the playback update loop, durationMillis and currentDurationMillis just copy duration and currentPosition, and the cast to int does nothing. I'll compute currentlyPlayingVoicemailProgress straight from currentPosition and duration, keeping the arithmetic identical. The integer-division formula itself deserves a separate look, since this tidy-up doesn't touch its result. A test should check that audio and delete tags toggle showProgress, including with different casing, and that other tags only stop the refresh spinner.